The filter and sort adapters use misleading names. In the price adapter, the `Price` item is called `region`. In the feature adapter, the styling helper is called `setPriceIsSelected`, and its doc comment has to apologise for the name. The sort adapter's helper is called `setTypeIsSelected`. I want each name to say what it handles, so readers aren't misled, with no change in behaviour.

In `PriceCategoryAdapter.onBindViewHolder`, each `Price` is stored in a local named `region`. That same name is used for the parameter of `setPriceIsSelected`, which checks `isSelected()` and then applies the theme colour with a visible tick, or black with an INVISIBLE tick. The name probably came over from a region adapter, and it suggests the wrong model type. I rename the local and the parameter to `price`. The method name already fits, so it stays.

The same cleanup belongs in the sibling adapters. In `ProductFeatureCategoryAdapter`, I rename the helper to `setFeatureIsSelected`, rename its price-named parameters, update both call sites (the bind and the click listener), and drop the "despite its name" line from its comment. In `SortByAdapter`, `setTypeIsSelected` becomes `setSortIsSelected`. Every rename is private or local, so nothing outside these classes breaks, but I still need to check that no other callers exist. Behaviour is unchanged, so the useful test just pins selected and unselected styling per row: theme colour with a visible tick, or black with an INVISIBLE tick.